When the search-results adapter for enterprises is created with an initial list of results, that list is ignored and the screen starts empty. Only data supplied later shows up. Results passed at construction should appear right away, so callers don't need a second step to fill the list.

SearchEntAdapter takes a `list` constructor parameter, but it always passes null as the data argument to the BaseQuickAdapter superclass. The parameter is never used, so any results handed in at construction are dropped. The adapter begins with no items until something like setList or addData is called later. The fix is to pass the incoming list up to the superclass. BaseQuickAdapter expects a mutable list, while the parameter is a nullable read-only List, so I convert it with `list?.toMutableList()`. This keeps null as null, which the base class probably turns into an empty list, and otherwise makes a copy.

Copying also means the adapter won't alias or change the caller's collection. The catch is that later changes the caller makes to its own list won't reach the adapter. Any call sites that currently pass a list and then refill the adapter separately may need a look so the data isn't shown twice. Casting the parameter to MutableList instead would risk failing on read-only lists, so I avoid it. A test should build the adapter with a non-empty list and check that `data`/itemCount match it. A second test should pass null and check that the adapter is empty and doesn't crash.